After logging in or registering, every user lands on the main screen, even when the account has no surname on record. The app's clan features depend on the surname, so a user without one should be sent to the surname entry screen before reaching the main screen.

When login succeeds, the success handler calls onLoginDone(), stores the session and finishes any open LeadingPageActivity. It then always calls MainActivity.start and finishes itself. Nothing checks whether the cached userBean has a surname. A new account, or one that never set its surname, therefore reaches the main screen with an empty xingname, and clan suggestions keyed on the surname have nothing to match. The fix is to branch at the same point. If userBean.getXingname() is empty, I open InputSurnameActivity with a "flag" extra of "null" through Go, passing false for the last argument. Otherwise I start MainActivity as before. In both cases this screen still finishes afterwards. One thing needs a look: whether getXingname() can be null rather than empty for some server responses, because isEmpty() would then throw.

The tests have to follow. The registration cases in AccountTest should now expect InputSurnameActivity as the started screen. The shared login helper in AppTest drains the started activities; it should drive the surname screen through submit when a surname was cached at first start. That way ClanTest can set the surname through the real screen instead of calling the API directly.